The shared Result type now carries its error type as a second type parameter. Our project-domain use cases and repository contracts still declare the single-parameter form, so they no longer match it. LeaveProject, its repository contracts and the related organization, logo and member use cases need to state that they fail with GenericError. That keeps error handling typed and consistent across modules.

Today LeaveProjectImpl returns Result<Unit>. Its nested ProjectRepository declares getProjectOrganization and removeProject as Result<Unit>, and CurrentProjectRepository declares setCurrentProject the same way. The organization lookup's failure is returned before anything is cleared, removed or deleted, and that order should stay as it is. I only need to spell out the error type: Result<Unit, GenericError> for the invoke override and for each repository method, plus an import of com.zalrato.tool.error.GenericError. Widening to some looser error type would lose the typing that the two-parameter Result exists for. GenericError is also what the sibling use cases in this module adopt, so the errors LeaveProject passes through from its collaborators still type-check.

The LeaveProject interface itself has to declare the same return type. It probably lives in the api module, and I still need to check it. The implementations of these repository interfaces in the data layer will also need their signatures updated. Any other use cases this one calls, such as PJMarkProjectAsDirty or PJLocalDeleteProject, should be checked too, in case their results get returned directly. Tests should confirm two things. A failing getProjectOrganization is returned unchanged, with no removal or deletion. A successful run still yields a success with Unit.